PointEditDialog still gets its style, layout and view ids from the hand-maintained ResourceIds holder in com.brivivia.sdk.common.utils, while the other dialogs are moving to the generated R class of com.brivivia.android. As long as any dialog still depends on that holder, it cannot be retired, and ids defined twice can drift apart and bind the wrong views. The dialog should keep the same theme, content layout and bound views, but resolve them all through the standard generated resources, like its sibling dialogs.

Today the constructor passes ResourceIds.StyleIds.d to the PresenterDialog super constructor. The content-view setup calls setContentView(ResourceIds.LayoutIds.R0). bindViews looks up eight views through ResourceIds.ViewIds: root, title, cancel, confirm and delete, plus the three input fields. The problem is not in this dialog's logic. The issue is that a separate constant table stands in for R, so every layout or id change has to be mirrored by hand. ImageDialog, OverlayDialog, the image-jump dialogs and PromoDialog are being switched to com.brivivia.android.R in the same pass, so this file has to move too.

The lowest-risk approach is a one-for-one swap. StyleIds becomes R.style, LayoutIds becomes R.layout and ViewIds becomes R.id, and every member name stays as it is (d, R0, K5, d9, M1, P1, R3, q3, h3, b3). I will not rename the fields to something more readable here. That would touch resource XML as well, and the short names are unclear enough that guessing could mis-map them. The ResourceIds import is replaced by the R import, and no other logic changes.

The edge case I care about is whether each of these names actually exists in the generated R under the same resource type. If one is missing, compilation should fail, which is better than a silent mismatch. I still need to check that the layout R0 really declares all eight ids. A test or manual check should open the dialog and confirm that the theme applies and that bindViews returns non-null views for all eight fields, with the inputs populated from the Point.